The Avocarrot custom listener refers to the Rx emitter through short, unclear names: an emitter type `o` and calls `a(...)` and `a()`. The names hide whether an item, a completion or an error is signalled. The listener should use the public RxJava 2 names, so it reads clearly and builds against the library's normal API.

Right now `MyAvocarrotCustomListener` takes an emitter typed as `io.reactivex.o<NativeAd>`. In `onAdLoaded` it calls `emitter.a(...)` once for each ad, wrapping it in `AvocarrotAdWrapper` together with the `AvocarrotCustom`. Then it calls `emitter.a()` with no argument. Going by arity and by the matching AppNext provider, the one-argument call is `onNext` and the no-argument call is `onComplete`. So I switch the type to `ObservableEmitter<NativeAd>` and use those two names. The Avocarrot provider builds this listener inside `Observable.create`, so its emitter type has to match.

Behaviour must not change. A null ads list is skipped by `?.let` and the stream still completes. Every non-null ad is emitted before completion. There is no error path here, so no `onError` is needed. The other files are being moved to the same public names at the same time. A test should pin down that a null list yields an empty completed stream and that a non-empty list yields one item per ad, in order, then completion.